Our adapters and fragments are full of redundant casts. Almost every `findViewById` result is cast to the field type, even though the call is generic and infers the type. In `onBindViewHolder`, several adapters re-cast `viewHolder` to their holder type even though a typed local for it already exists a few lines above. The casts add noise and lint warnings.

Please remove them across the app's view-binding code without changing any runtime behaviour.

In `CheckLineAdapter.onBindViewHolder`, the row is already bound to the typed local `checklineviewholder`, which is used to set the `vStatus` background. The final `bind` call still casts `viewHolder` to `CheckLineViewHolder` a second time. Using the local instead removes a duplicate cast. Since both refer to the same object, what `bind` receives is unchanged. In the `CheckLineViewHolder` constructor, each `findViewById` is cast to `CircularImageView`, `TextView`, `ImageView` or `View`. Because `findViewById` is generic, the target field's type is inferred and the casts do nothing. This probably assumes the project compiles against API 26 or later, or an equivalent support library, which I still need to confirm in the build config.

I'm doing plain cast removal rather than switching to view binding or a helper, because the goal is less noise, not a new binding mechanism. The same pattern appears in `ConfirmCheckLineAdapter`, `ReportDayAdapter`, `StudentInfoAdapter` and several fragments such as `SelectRoomFragment`, `StudentInfoFragment`, `ReportByDayFragment` and `SendToParentFragment`, so I'll clean those up in the same pass. One edge case is an inferred call that isn't assigned directly, such as a chained call on the result, where inference can't pick a type. Every site here assigns to a typed field or local, so that doesn't come up. A compile plus one pass through each list screen checking that rows bind and the check toggle still rebinds is enough verification. No behavioural test should change.